The add-signature click in FirmMySignView launches SignNameActivity with a hard-coded request code of 33. The hosting Activity has to match that same number in its result handling. The code should come from the project's shared constants so the two sides stay in sync and the magic number goes away.

In the click handler, FirmMySignView casts mContext to Activity and calls IntentUtils.switchActivityForResult with SignNameActivity and the literal 33. The comment there says the result goes back to that Activity with request code 33, not to this view. So whatever Activity hosts the view probably checks for 33 in onActivityResult. Two places hold a bare number, and if one changes the signing result is silently dropped. The project already has a Common class, so I'll import it and pass Common.ADD_SIGN. I assume that constant exists and equals 33. That still needs checking, along with updating the receiving Activity to compare against the same constant rather than 33.

The Activity cast stays as it is, so a non-Activity context still throws ClassCastException as the comment warns. A quick test should confirm the started intent carries request code Common.ADD_SIGN and that the host still receives the signing result.